When the launcher asks for the location permission at a later start and the user refuses, the app should move on to the service list. Today, once the system permission dialog closes and the launcher resumes, the permission flow runs again and can put up the request a second time. The user should be asked only once per launch.

onPostResume runs on every resume, and that includes the moment the system permission dialog closes. Each time, it calls needToShowPermissionWindow and then continues the permission flow, which can end in a fresh ActivityCompat.requestPermissions. The answer to the first request already arrives in onRequestPermissionsResult, and that answer is what moves on to the service list. So a resume after a refusal starts a second, redundant request. I'll keep a permissionsRequested field on the activity and set it right before requestPermissions. onPostResume returns early when it is set. I'm not trying to detect "resumed from the dialog" some other way, because the flag records exactly the fact that matters. The path with an empty permission list never sets it, so that path behaves as before.

A test should save showedLocationRational as 1, then launch and wait for the request. It then delivers a denial through onRequestPermissionsResult, resumes the launcher and follows to ServiceListActivity. After idling the main looper for a while, lastRequestedPermission must still be the same object, which shows no second request was made.